When one adjustment bill takes its rows from two different upstream business bills, writing back to the originals fails for AP bills as well as AR bills. Each original should get back only the rows linked to it. An adjustment that spans bills must not stop the write-back.

The write-back loop runs once per upstream bill. For each entry of the target bill it looks up the entry id in entryIdToSourceEntryIdMap and assigns the result to a primitive long. The comment there assumes that every adjustment entry id is in the map. When the adjustment mixes rows from two bills, an entry tied to the other bill probably has no mapping for the bill being processed. The map then returns null, and unboxing that null into a long throws before anything else runs. The next lines already expect a miss: a null from indirectSrcEntryIdMap means the entry comes from another bill and is skipped until the loop reaches that bill.

The smallest fix is to hold the lookup result as a Long. A null key should then give a null source entry and take the existing skip path, though I still need to check what kind of map indirectSrcEntryIdMap is, since some maps reject null keys. I prefer this to adding a separate containsKey guard, because it keeps a single skip path. The comment also needs rewording. A test should cover an AP adjustment over two bills, using the same helper as the AR case, and check that each original gets back only its own row.